On the My Doctor screen, if the request that loads data fails, the progress indicator keeps spinning, because it only hides on successful completion. Also, the doctor-info lookup for a conversation keeps running after the presenter is torn down. Errors should hide the spinner, and the lookup should be cancelled along with the presenter's other work.

The subscriber in the first request calls view.showProgress(false) only in onCompleted. In RxJava onError and onCompleted are mutually exclusive, so a network or parsing failure never reaches onCompleted and the spinner stays visible. I'll override onError in that CallBack, call super.onError(e) first so the shared error handling in CallBack still runs, then hide the progress. I'm keeping both callbacks rather than moving the hide into a finally-style operator, to stay consistent with how the rest of the presenter uses CallBack.

getDoctorInfoData subscribes to doctorDetailsData but drops the returned Subscription. The presenter already keeps a subscriptions collection, probably cleared on unsubscribe or detach. I'll store this Subscription in it so a late response can't call the adapter's GetDoctorInfoListener after the screen is gone. A test should check two things: a failing first request ends with showProgress(false), and unsubscribing before doctorDetailsData emits means the listener is never called.